The mind mapping utilities class does not compile. Its imports point at placeholder types in a package called `unnamed`, such as `RequestBodyFactory`, `MultipartFilePartHolder`, `MediaTypeHolder`, `ComparatorUtils`, and two collection helpers, `CollectionsKt1` and `CollectionsKt2`. None of these exist in the build. The gratitude, journey, thought-pad and goal mappers and the multipart builders should use the real OkHttp, Kotlin standard library, javax.inject and JetBrains annotation types. The multipart helpers must hand the mind API the request body and file part types it expects. The mapping behaviour must stay exactly as it is now.

Today the class imports every library type it uses from `unnamed.*`. It builds gratitude uploads with `MultipartFilePartHolder.MultipartFilePart`, `RequestBodyFactory` and `MediaTypeHolder.parser`. It returns empty and single-element lists through `CollectionsKt1` and `CollectionsKt2`, and it sorts the date-keyed maps with `ComparatorUtils.naturalOrder()` passed to `MapsKt.toSortedMap`. None of these names resolve against a real library, so the file cannot build. The mind API interface is also being moved to okhttp3's `RequestBody` for its `@PartMap` maps and `MultipartBody.Part` for its `@Part` arguments. That makes the two sides mismatched unless this class produces those same types.

The cause is simply that the placeholders were never mapped to real types. Their usage makes the intended targets clear. `createFormData(name, filename, body)` is `MultipartBody.Part.Companion`. `create(mediaType, file)` and `create(mediaType, string)` belong to `RequestBody.Companion`, and `parse("text/plain")` belongs to `MediaType.Companion`. `emptyList` and `listOf` live on the `kotlin.collections.CollectionsKt` facade, `naturalOrder` on `kotlin.comparisons.ComparisonsKt`, and `Intrinsics` and `SourceDebugExtension` in `kotlin.jvm.internal`. `Inject` is `javax.inject`, and `NotNull`/`Nullable` here are the `org.jetbrains.annotations` ones.

One option is to write thin wrapper classes with the placeholder names and keep the call sites untouched. I'm not doing that. Retrofit only uses OkHttp's own `RequestBody` and `MultipartBody.Part` directly, so wrappers would still need converting somewhere, and they would add a layer nobody else uses. Using the library types directly is a mechanical rename at each call site, and it matches the updated API interface.

I'll keep the Kotlin-companion calling style from Java, such as `RequestBody.Companion.create(...)`, rather than switching to the newer extension-style entry points. The `(MediaType, File)` and `(MediaType, String)` overloads still exist on the companion, and keeping them leaves argument order and semantics unchanged. In `getJsonObjectGratitudeEntry` the local named `parser` becomes a `MediaType.Companion`; I'll leave the name alone to keep the edit small. The two collection helpers collapse into one `CollectionsKt`, because both were only used for `emptyList` and single-argument `listOf`. `MediaType.parse` can return null for a malformed string, but the strings here are fixed literals, so that path does not arise.

Other callers that receive `HashMap<String, RequestBody>` or `MultipartBody.Part` from this class still need a look to make sure their declared types follow. The API source is one such caller, and the feed and user profile controllers are moving to real OkHttp and RxJava types alongside this. Anything still referring to `RequestBodyFactory` or `MultipartFilePartHolder` elsewhere will stop compiling and needs the same treatment.

Tests should pin down the behaviour that must not drift. `getMultipartBodyGratitudeImage` returns null for a null path and for a path whose file does not exist. For an existing file it returns a part for form field `image`, with the absolute path as filename and a `multipart/form-data` media type. `getJsonObjectGratitudeEntry` puts `text/plain` bodies under `message` and `calendarDate`. The date-bucketing methods return maps in ascending date order, and they return a sorted copy even when the input list is null or empty. The list mappers return an empty list for null or empty input, and the delete helpers put a single-element list under `ids`.